When a page's load fails or the server refuses a request, for example a wrong SMS code when deleting an account, the page just goes back to its content and the user sees no sign of what went wrong. The page should show the matching error hint instead.

Right now BaseUIFragment.onFail(action, type, result) only calls showContent(), so a refused request leaves the form as it was with no message. I want the failure shown. That means hiding loadingView and having emptyView show the hint that ErrorManager gives for the result's raw code and error description. When result is null I pass nulls, which should probably give a network hint, though I still need to check that getErrorHint handles nulls that way. Both views can be null, so I guard each one.

Doing this in the base class puts the message on every page, and list pages then need their own rule. ListFragment calls super.onFail and should call showContent() again when its adapter already has rows, so a failed refresh doesn't hide data the user can already see. ProfileJobsTest should check that a wrong SMS code shows "验证码不正确", and that going back and retrying with the right code still works.